The "horizontal screen" browser setting should govern the main browsing screen, not the helper screens. Today the scan, preview and search screens each read that setting and lock themselves to portrait when it is off, and the main screen does not apply it when it opens. The setting should take effect when the main screen is created, and the helper screens should stop overriding their own orientation from it.

Right now ScanActivity reads UserSettingUtil.getHorizontalScreen in onCreate and passes it to its own setScreenRotate copy. That copy leaves orientation unspecified when the flag is true and forces SCREEN_ORIENTATION_PORTRAIT when it is false. PreviewActivity and SearchActivity carry the same duplicated method and call it during setup. So a browser preference decides how a camera scanner, a media preview and a search field may rotate, and the logic is copied into three places. I will delete the method, its call, and the now-unused ActivityInfo and UserSettingUtil imports from all three screens. They then fall back to whatever orientation they get without a runtime request, which I still need to check.

MainActivity gets a call to setScreenRotate with UserSettingUtil.getHorizontalScreen in onCreate, right after the settings receiver is registered. MainActivity probably already has that method, since it reacts to setting changes, but I need to confirm it exists there. I am not adding a shared base class just for one call. A test should pin two things. MainActivity's requested orientation must match the stored flag after creation. ScanActivity, PreviewActivity and SearchActivity must no longer request portrait when the flag is off.